The LD.Config facade lets callers overwrite the shared TR.COM.ACCRUAL and TR.INT.ACCRUAL commons, though these facades are meant to offer only what their callers in this tree actually use. Those callers probably only read the two values. The facade should keep read access and drop write access, so the API shows real usage.

Right now each of the two commons has a getter that logs usage and returns a clone from initPtrTrComAccrual or initPtrTrIntAccrual, so changing the copy leaves the common alone. Each also has a setter that writes straight through the shared pointer with set(value, null) and always returns null. That setter lets any holder change the common for everyone. I see nothing that calls for it: the facade is built from its callers, and as far as I can tell they only read these values. Other facades get the same pruning, and in AZ.Contract it is the getter that goes. So the rule is to keep only the accessors that are used, not to strip all setters.

I will delete only the two setters. The backing fields, the initPtr helpers and the getters stay as they are. I could mark the setters deprecated instead, but that still leaves write access open, which is the thing I want gone. Before I delete them I still need to search the project for calls to setTrComAccrual or setTrIntAccrual, including reflective lookups by name, since any such call would fail to compile or fail at run time. A test should check that both getters still return a copy that is separate from the common, and that the setters no longer exist.